Several state fields on the session view model are named after things they do not hold, which makes the click handlers hard to follow. `keepScreenOn` is really the ambient-sounds on/off flag. `sessionCount` and `breathCount` hold the sleep-timer minutes and the seconds left. `selectedRhythm` and `rhythmIndex` hold the current program step and the program's seconds left. `stopRequested` is the voice-cues switch, `notificationsEnabled` is the three-preset limit notice, and `rightLevel` is overall session progress. One comment also names the wrong screen and handler. Please give these fields names that say what they hold, with no change in behaviour.

In the action dispatcher, several cases change view model state through fields whose names point somewhere else. Case 18 toggles the ambient soundscape and stores the result in `keepScreenOn`; its comment even has to explain that this is the on/off flag. The full reset in case 1 zeroes `sessionCount` and `breathCount`, but the view model's own comment calls them the sleep timer's chosen minutes and seconds left. The program-start branch clears `selectedRhythm` and `rhythmIndex`, which are the step now playing and the seconds left in the program, and it reads `stopRequested` into the service's `speaking` flag. Case 22 clears `notificationsEnabled`, which is actually the "no more than three custom presets" notice. Case 0 sets `rightLevel` to 1.0 and has a comment about a timer and `SessionStarter`, yet the code shows the journal entry and launches `SessionCompletionHandler`.

The cause is simply naming drift. The fields kept old, generic or wrong names while their meaning was pinned down in comments on the view model. Comments like that help the person reading the declaration, but they do nothing for the person reading a call site here or in the compose code.

I could add more comments at each use, but that spreads the correction thinly and leaves the trap in place. Renaming the fields fixes it everywhere at once. So I'll use `ambientPlaying`, `sleepTimerMinutes`, `sleepSecondsLeft`, `programStep`, `programSecondsLeft`, `voiceCues` and `showPresetLimitNotice`. The level meters become `phaseProgress` and `sessionProgress`, and the journal flow and its repository get journal names to match. Once the name carries the meaning, the explanatory comment on the ambient toggle only needs to name the new flag. I'll rewrite the case 0 comment so it describes what that branch actually does.

This has to be a pure rename. Every read and write keeps its value, its type (state, `IntState`, `FloatValue`) and its order. That matters in the sound toggle, where the flag is set only after the tone thread starts. It matters in the program-start path, where the volume and speech flag are handed to the service before the first tick. The fields are `@JvmField`, so the Java and Kotlin callers bind to the field names directly. Anything that still uses an old name will fail to compile, which is a useful net. Lookups by string, such as saved-state keys or reflection, would not be caught that way, so I still need to check for those. The old `keepScreenOn` name hints at a window flag. I should confirm that nothing actually ties screen wake to it before I drop the name, because if something does, renaming would hide a real dependency.

Outside this dispatcher, the view model declarations change, along with the compose helpers that read the ambient flag, the sleep-timer values, the program step, the seconds left and the voice-cue flag. The journal state they collect moves with them. The audio service test refers to the level meters, the ambient flag and the sleep countdown by name, so it needs updating too. Other readers, probably the service and the remaining callbacks, need a project-wide search.

For tests, the existing assertions should keep their exact expected values under the new names. The phase and session progress after the first render stay at 1.5/60 and 1.5/120. The ambient flag should be true while rain plays and false after the toggle stops it. The sleep timer should show one minute, count down ten seconds over ten seconds of idle time, and reach zero at expiry with the fade at half volume. If those pass unchanged apart from the names, the rename has not changed any behaviour.